The click handlers for the home toolbar in MainFragment have names like onCreateView$lambda$10$lambda$5 and onCreateView$lambda$10$lambda$9. These names say nothing about what the handlers do, so the settings menu and the works-icon wiring are hard to read and to search for. Give these two handlers names that describe their purpose, in line with the readable names SettingFragment already uses. Click behaviour must stay exactly as it is now.

In onCreateView, the toolbar's menu listener calls a static helper that navigates to settings when the item id is action_settings. It returns true for every item, so all menu clicks are consumed. The works action view's icon calls a second static helper that runs requestPermissions only when ClickUtils.isFastClick says the tap is not a repeat. Both helpers work correctly. The problem is only their names: they are numbered lambda names whose meaning is unclear. I will rename them onToolbarMenuItemClick and onWorksIconClick. They stay public static final with the same signatures, and I only update the two lambdas that call them. I could instead inline the bodies into the lambdas, but that would move the comments about the always-true return and the fast-click interval away from their methods for no real gain. Renaming alone is the smaller change. Because the helpers are public, I still need to search the project for any other callers of the old names before I finish.

In SettingFragment, handleNavigationClick takes its fragment argument under the name this$0. I will rename that parameter to fragment so the two files follow the same style. Behaviour must not change, so the tests should check three things. Settings navigation still happens. Every menu item still returns true. Rapid repeated taps on the works icon are still dropped.